Calling PlaySound.play again with the same resource id currently creates a new player and drops the old one from the table. The earlier player keeps playing, and stop, pause and setVolume can no longer reach it. A path that fails to load likewise leaves an unreleased player behind. Replaying a sound should end the earlier player, and a failed load should leave nothing running. The fade timer's volume changes must also be safe.

Today play(Context, int, boolean) builds a MediaPlayer and puts it into mpMap under the resId string, which overwrites any earlier entry without stopping it. The orphaned player keeps sounding and holds its resources, and nothing can silence it anymore. play(String, boolean) has two problems. It puts the player into the table before prepare(), and it declares the player inside the try, so an IOException from setDataSource or prepare leaves a player that is never released. Separately, setVolume walks mpMap while the fade timer calls it from its own thread, and play and stop change the map at the same time.

I'll call the existing stop(resId) / stop(path) before putting the new entry, rather than just checking containsKey, so the old player is properly stopped and released. For paths I'll move the MediaPlayer outside the try so the IOException handler can release it. I'll only call stop(path) and insert into the table after prepare() succeeds, which means a failed reload doesn't kill a sound that is already playing. I'll make play, setVolume and stop synchronized, and wrap the completion listeners' map removal in synchronized (PlaySound.class). The other methods that touch mpMap, such as pause and the other stop overloads, probably need the same lock, so I still need to check them. The tests should pin down three things: a second play of the same resId moves the first player to END, and the later indices shift accordingly. A path whose data source throws IOException ends up in END. Speech stays untouched by stop().